The part of the reissue approval screen that fills in the request details is hard to read. The two date blocks use a fully qualified library `StringUtil` and throwaway locals that both reuse the names `parseToDateLong` and `parseToString`. The loop over approver groups calls each group `datum` and its member list `datas`. I want this code tidied so a reader can see at once what each value is. The behaviour must stay exactly the same: dates, cleared fields, the minimum level, the current group, refuse reasons and member lists.

The detail-binding code does two things. It formats two timestamps, and it walks the approver groups. For `getCreateDate()` and `getClockInTime()`, it checks the string with `com.norsarix.simgalibrary.utils.StringUtil.checkStr`. If the check passes, it parses the value with the pattern "yyyy-MM-dd HH:mm:ss" into a local `parseToDateLong`. It then formats that into a second local `parseToString` using "yyyy-MM-dd HH:mm", which drops the seconds, and sets the text. If the check fails, it sets the text to "". The group loop copies the request's refuse reason onto every `AuditPeoplesBean` and skips groups whose `getUsers()` is null. For the rest, it lowers `mMinLevel` when a smaller `getLevelOne()` appears. It takes the first group with `getAuditStatus() == 0` as `mCurrentGroup` and records `mLevelOne` and `mLevelTwo` from it. Finally, it turns each `UsersBean` into a `MemberDto` and sets the list on the group.

Nothing here is broken. The cost is in reading it. The fully qualified class name makes the condition long. The locals named after the `DateUtil` methods say nothing about what they hold. The same names appear in both blocks, so it is easy to misread which one is which. `datum` and `datas` are generic names for what are really an approver group and its members.

My plan is to write `StringUtil.checkStr` by its short name. I will name each parsed value after the field it came from, `createTime` and `clockInTime`. I will pass the formatted string straight into `setText`, because that intermediate is used only once. In the loop I will rename `datum` to `group` and `datas` to `members`.

I could pull the two near-identical date blocks into a shared helper, and the repeated shape suggests it. But that adds a new method for only two call sites, and it would separate the seconds-dropping comment from the create-date case it explains. Renaming and inlining keep the structure a reader already knows.

The short name needs checking. The class must already import `com.norsarix.simgalibrary.utils.StringUtil`. If it imports a different `StringUtil`, or none, the meaning or the build changes, and that has to be settled before anything else. Beyond that, every call keeps its arguments and order. That covers both format patterns, the empty-string fallback, the `continue` on null users, and the rule that only the first `auditStatus` 0 group becomes `mCurrentGroup`. Groups skipped for having null users still get the refuse reason, because that assignment stays before the skip. The new local names do not shadow any field I can see, though `clockInTime` is close to the getter name and is worth a quick look.

A test should pin down the visible results so any slip in the renaming shows up:

- A create date of "…08:30:15" displays as "…08:30".
- Empty or null dates leave both text views blank.
- With levels in the order 2, 1, 3, `mMinLevel` ends at 1.
- The current group is the first pending one in list order, and its two levels are recorded.
- Every group carries the refuse reason.
- Groups with users get one `MemberDto` per user, carrying the id, name and head image.